The area picker crashes when fetching a level-3 area with a nonzero id fails and returns no data: the code inserts a 全部 entry ahead of null results. A failed fetch should be ignored instead. Separately, the presenter should keep a handle on the request so it can be cancelled.

Right now fetchArea calls marketManager.getAreaList(id), observes on the main thread and subscribes on io. The returned subscription is thrown away. For level 3 with id 0, the fetched data is replaced by a single 全国 entry, so null data does no harm there. With a nonzero id, the code builds a 全部 district at the head of a new list and then adds the fetched items. The comment already says this needs result.data to be non-null, and nothing checks that. When a fetch fails and data comes back null, that path probably throws an NPE on the main thread.

The fix is an early return in that else branch when result.data is null, so a failed fetch is simply dropped. The id 0 branch and other levels stay as they are. I'm not adding an error callback to the view, because the task frames a null result as something to drop. I'll also store the result of subscribe in subscription. I still need to check that BasePresenter declares that field and unsubscribes it when the view detaches.

A test should show that level 3 with a nonzero id and null data doesn't throw and leaves the view untouched. With non-null data, 全部 should still end up first.